The material usage calculation in ToMakingSemiFinishedProductViewModel has leftover explicit (Double) casts on map lookups. The maps already return Double, so the casts only add noise, and the ternaries for productUsage and pendingProductUsage read differently from the unsettledUsage and requiredUsage lines beside them. The goal is to make these lookups read cleanly and consistently. Behaviour must not change: same accumulated amounts, same rounding, same zero defaults when a material is missing.

Right now the accumulation step reads previousAmount with a (Double) cast on materialUsageMap.get. It treats null as 0.0, adds materialAmount, and stores the value rounded with AppUtils.roundHalfUp to 3 places. In the per-material loop, productUsage and pendingProductUsage wrap both lookups in their null-check ternaries in the same cast. The next two lines, unsettledUsage and requiredUsage, do the same lookup with no cast. requiredUsage even reads materialUsageMap, and it compiles without a cast. So that map already gives back Double. I expect filteredProductMap and filteredPendingProductMap are typed with Double values too, but I should confirm their declarations before dropping the casts. If they are raw maps, the cast-free version won't compile.

The fix is only to remove the redundant casts so all four lookups share one form. I'm not restructuring the ternaries, for example by using getOrDefault or a local variable. That would go beyond removing casts, and the goal here is cleanup only. The casts live inside the expression, so the null check and the fallback to 0 stay the same. Auto-unboxing into a primitive double still happens only after the null guard. A companion change drops a similar cast on Retrofit's create in PaymentApiProvider, so this is part of a wider tidy-up.

No behaviour should move. A test pinning this down would feed a material that is absent from the filtered maps and check that it yields 0 usage. It would also check that repeated mapper entries for one materialId accumulate and round to 3 decimals.